The location-permission flow in this fragment uses bare numbers. The permission check compares against 0, and the request code 20 is typed out separately where the permission is requested and where the result is handled. Changing one of these without the other would quietly break result handling. The Play Services check also declares its own resolution request code locally. I want these values to have one shared, named definition each, so the request and its callback cannot drift apart and the code reads clearly. Behaviour should stay the same.

Right now `startLocationUpdates` treats any `checkSelfPermission` result other than 0 as "not granted" for both fine and coarse location. If fine location has no rationale to show, it asks for it with the literal request code 20. `onRequestPermissionsResult` then switches on `case 20`. So the link between the request and its callback depends on two literals matching. `checkPlayServices` also declares a local `final int PLAY_SERVICES_RESOLUTION_REQUEST = 1000`. That is a per-method definition of something that is probably meant to be shared, and it could shadow a field of the same name if the class has one.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0. `PackageManager` is already used in the result handler, so it should be imported already. I'll use a single class-level `REQUEST_PERMISSIONS` constant both in `requestPermissions` and as the switch label. It has to be a compile-time constant to work as a case label, so it must be `final` and initialized with a constant expression. I'll drop the local Play Services constant and rely on a class-level one. I still need to confirm that a field with that name exists, with the value 1000, and that nothing else in the class reads the local one in a way that changes. I could have kept the literals and only added comments, but the comments can drift too: they repeat "request code 20". Once the constant exists, those comments should point to the constant or state its real value.

The behaviour I need to keep is that when neither fine nor coarse location is granted, the method still returns early without starting updates. A test should confirm that the code passed to `requestPermissions` equals the code the result handler matches on. It should also confirm that a granted result under that code reaches the handler branch.